A signed-in user cannot reliably reach the home screen. After account validation answers OK, home should show its main fragment with toolbar, drawer and the landing screen's content. But fragments injected from the fragment-local user scope get no working services, so the start breaks. The scope needs complete wiring so that this start works, and a test should cover it.

The nested FragmentUserLocalComponentImpl declares providers for the Caspr adapter and the services built on it: store, billing, IAB manager, report, messages, local messages and friend requests. Nothing assigns them when the component is created. Any inject() in this scope that reads one of these fields therefore gets null, and the home main fragment and its children fail during injection. Inject methods like the boost join dialog's, which pull everything from enclosing components, probably work, which would explain why the gap went unnoticed. My fix is a constructor that builds this wiring once. I wrap the adapter factory, fed by the enclosing fragmentProvider and the application's executorProvider, in DoubleCheck.provider so every service in the scope shares one adapter per fragment. The services stay plain factories on that adapter. billingServiceProvider and provideBillingServiceProvider get the same factory instance, and the IAB manager uses the context plus billing.

Wiring lazily inside each inject method would instead create a fresh adapter on every call. One thing I still need to check is that the enclosing fragmentProvider is set before this constructor runs, and that none of these fields is declared final. The test should drive a signed-in start under Robolectric: answer validation with OK, then assert that the main fragment is resumed, its toolbar and drawer exist, and the content fragment holds a child in its container.